The push code calls the AeroGear UnifiedPush library through unclear single-letter names like c.a.a.a.c.e.deliver and a_2, including in the PushAlertTest helper that delivers alert bundles. This is hard to read and maintain. Calls should use the library's public, readable API so tests and app code say what they do.

The test helper in PushAlertTest builds a Bundle holding "alert" and "alert_identifier" and hands it to c.a.a.a.c.e.deliver with the Robolectric application. Across the app the same class c.a.a.a.c.e is used for getting a registrar, configuring it, and registering main-thread and background handlers. LocationActivity implements the handler interface through methods a, b and a() with no arguments. None of these names say what they do. The real library exposes RegistrarManager, PushRegistrar, MessageHandler and AeroGearGCMPushConfiguration, so I am moving every call site over to those in one pass rather than adding wrapper helpers around the unclear names.

In this test only the import and the deliver call change. The delivered bundle and its keys stay the same. Elsewhere, PushApplication's config calls become the named setters, ending in asRegistrar. LocationActivity's overrides become onDeleteMessage, onMessage and onError. The delivery test should still prove that a delivered alert reaches onMessage and posts a notification, whose tap opens the right screen.